The renderers in com.selbenex.common.ui.renderers no longer compile against the current rendering interfaces. Those interfaces now expose the renderer id as a Kotlin property, and the animation helper takes no constructor argument. ScheduleSelectableRenderer needs to build again against these APIs. Its selection fade behaviour must stay exactly as it is.

Today ScheduleSelectableRenderer forwards refresh, getId and clean to simpleRenderer. It overrides getId() as a function, which fails once Renderer declares id as a property. In both of its fade paths it builds helpers with Animations(null). Appearance fades over 240L, and the other sequence fades over 60L. The sibling renderers are being moved the same way: getId() overrides become `override val id` getters, and Animations(null) becomes Animations(). I'll follow that pattern. I'll forward with `override val id get() = simpleRenderer.id` rather than keep a function with a different name, because the interface decides the member's shape. I'm also adding an explicit `import com.selbenex.R`, as the other renderers in this package do. It probably wasn't resolving implicitly any more, though I still need to check whether this file actually uses R.

The behaviour has to stay put. The fadeView calls keep the same target alpha and the same 240L and 60L durations. The id still comes straight from the delegate. A test should check that id equals simpleRenderer.id and that the appear animation still drives indicator and background to the requested alpha. Other implementers of Renderer or Renderable that aren't migrated yet still need a look before the module compiles.